The suspend lambda that sends the empty list state whenever the shopping method changes is written against types with unclear names: its base class, its two-argument function interface, its continuation parameter and the unit value it returns. This makes the class hard to read and review, and it no longer matches the sibling sync lambdas being moved to the standard Kotlin coroutine types. I want it expressed with those standard types. Its behaviour must not change: it still emits the same shared empty state on every change.

Today `EmptyListStateEmitter` extends `k40.h_2`, implements `q40.n_2`, takes and returns `i40.e_2` as its continuation, and passes and returns `t_2.a` as its result. From how they are used, I read these as a suspend lambda base, a two-argument function, a continuation and the unit value. `invoke` casts the first argument to `BrateNix`, builds a fresh instance through `create`, and runs `invokeSuspend`. That ignores the shopping method and calls `syncer.emitSyncRequest` with the shared empty state. The names tell a reader nothing, and the neighbouring lambdas such as `ConcurrentFetchWorker` and `ProfileSyncAction` are being written against the standard types.

I am replacing each name directly with its standard counterpart: `SuspendLambda` as the base class, `Function2<Object, Object, Object>` as the interface, `kotlin.coroutines.Continuation` for the constructor and `create`, and `Unit.INSTANCE` in place of `t_2.a`. The `app.result2.t_2` import then becomes `kotlin.Unit`. I am not adding a local alias or wrapper, because that would just keep the indirection. The arity passed to `super(2, continuation)` stays the same, and so do the `BrateNix` cast and its `ClassCastException` for other types.

Callers across the project that hand this lambda to something still expecting `q40.n_2` or `i40.e_2` still need a look, so the types line up. A test should check three things. Invoking with a `BrateNix` and a continuation triggers exactly one `emitSyncRequest` with the shared empty state and returns `Unit.INSTANCE`. Two different shopping methods produce the same state instance. `create` yields a new instance bound to the same syncer.